A comment in DrawerMenuActivity's media-section branch (sounds, audio, ringtone, PDF) says only "H0's result" is returned. Nothing in that code is called H0, so a reader cannot tell which call is meant. The comment should name the call whose result is actually returned.

For the sounds, audio, ringtone and PDF section types, this branch first calls openHomeLayout(callback) and throws away its result. It then returns whatever Router.getInstance().openMediaFile(activityContext, null, section, false, callback) gives back. Both calls get the same callback. The comment above the branch describes this correctly except for the name: it says "H0's result". No such identifier appears in the branch, so a maintainer would have to guess what H0 refers to. The fix is to name openMediaFile, which is the call actually returned.

This is a comment-only edit. The calls, their order and the returned value all stay exactly as they are, so no behaviour changes. I am not trying to judge here whether calling openHomeLayout first and sharing the callback is correct. The goal is only that the comment accurately describes what the code does, so no test changes are needed.